The Endpoint message class is wired to the wrong things. It claims to implement the report-spec interface when it is an endpoint. Its static descriptor and its field accessor table both point at the error message's entries. It also creates builders through unclear access$-style entry points. As a result, reflection, descriptor lookup and builder-based parsing of an Endpoint see the schema of a different message. Endpoint should identify itself as an endpoint, use its own descriptor and accessor table, and create and finish builders through clearly named calls. Sibling messages such as User have the same mix-up.

Right now Fileservice$Endpoint declares that it implements ReportSpecOrBuilder. getDescriptor returns Fileservice.errorDescriptor, and internalGetFieldAccessorTable returns Fileservice.errorFieldAccessorTable. Anything that goes through GeneratedMessage reflection therefore sees the field layout of the error message. That includes getAllFields, toString and equality built on field iteration, and the dynamic builder. Endpoint's own fields run from id at bit 0x1 through localUserId at bit 0x8000, and clientIp sits at bit 0x1000. The accessor table is built for a different message, so reflection over this class is probably wrong or throws.

The cause looks like a table mix-up across the Fileservice message classes. User is the clearest case: it points at endpointDescriptor and endpointFieldAccessorTable and needs to point at its own user entries. The new Error class uses errorDescriptor and errorFieldAccessorTable. That makes it likely each message got the entries of a neighbour, so Endpoint should take the endpoint ones.

Builders are reached through access$2900 to create a builder and access$2100 to finish a parsed one, and these names say nothing about what they do. I'll call EndpointBuilder.create() and EndpointBuilder.buildParsed(...) instead, and the builder side needs to expose those names. That covers newBuilder, toBuilderImpl, newBuilderFrom, the parse path from data, newBuilderForType and newBuilderForType_2. User moves to UserBuilder.create() the same way, so the naming stays the same across messages. I could keep the access$ methods and just fix the descriptors. But then the builder class would keep methods whose meaning is unclear, and those are the calls this class depends on most.

The interface also changes, to EndpointOrBuilder, which still needs a look to confirm it declares the getters Endpoint actually has. The other messages follow the pattern of ErrorOrBuilder, ExternalShareOrBuilder and UserOrBuilder. writeReplace should declare throws ObjectStreamException to match what the GeneratedMessage parent declares. That requires importing java.io.ObjectStreamException. I also need to check that Fileservice defines endpointDescriptor and endpointFieldAccessorTable and builds the accessor table against EndpointBuilder. Otherwise the fix only moves the error. Other code that still calls the old access$ builder methods has to switch to the new names too.

Tests should check three things. Fileservice$Endpoint.getDescriptor() should be the endpoint descriptor and not the error one, and likewise for User. A built Endpoint with only clientIp set should report exactly that one field through getAllFields and survive a round trip through the parse-from-data path unchanged. newBuilderForType().build() on the default instance should give an empty Endpoint. A Java-serialization round trip through writeReplace would also confirm that serialization still works.